The tests that stand in for the watch link each declare their own private recorder of what gets sent. That copy-paste has already drifted: one copy keeps only actions, another keeps actions plus arguments, and neither keeps the callback the caller passed. So no test can answer a request through the caller's own callback. Nothing checks how a P3006 watch's UV reply becomes a reading either. I want one shared recorder that all these tests use. I also want a test that requests UV on P3006, answers it and checks the reading the caller receives.

In the device sync controller test, a private SentLog subclass of BaseBleHandler overrides request and send and records only the Action. It throws away the ValueCallback. The OTA manager test has its own LinkRecorder, which keeps actions and arguments but also drops the callback. Because the callback is lost, a test can only check what was asked for. It cannot push a reply back to the code that asked. For the UV request I need that round trip, because the value reaches the caller through the ValueCallback it passed to requestData.

I am moving the recorder into one shared class, device.SentLog. It has a sent list of actions, an args list, and lastCallback holding the most recent callback. Both tests then drop their private copies and import it. The OTA test's uses of link.actions become link.sent. Its ValueCallback and BaseBleHandler imports go away, and so do the BaseBleHandler import and private class here. I could instead add callback capture to each private copy, but that keeps the drift I am trying to remove. Anything else in the project that builds a similar recorder probably needs a look too.

The new test sets the project to P3006 through PrefsStore and calls requestData with a ValueCallback typed for UvReading. It asserts that the last action sent is REQUEST_ACTION_GET_UV. It then builds a 14-byte reply with 0x18 at byte 12 and 0x01 at byte 13, sets watch.lastCallback on the reply Command, and dispatches it through the state's data handler.

The expected value is 2.5f with zero tolerance, and the bytes are chosen so that this one number tests two things. Read low byte first, the value is 0x0118, 280 hundredths; read the other way it is a very different number. And 2.80 becomes 2.5, so the reading is taken down to the half step below. Rounding to the nearest half would give 3.0 instead. Whether the UV handler already behaves this way still needs a look. The test should pin the little-endian read, the hundredths scale and the half-step floor. It changes the project setting, so I should also check whether this test class restores the project afterwards, as the OTA test now does in its tearDown.